The composable lambda classes, HomeIconLambda among them, implement the project's own function interfaces. They should implement the standard Kotlin function types, so that they can be passed anywhere the runtime and the UI widgets expect a plain Function2 (or Function0, Function1, Function3) without adapters. Their Composer import also points at a package that does not match where the rest of the code already imports it from. While these classes are being touched, the opaque field and parameter names should become readable ones so the dispatch logic can be followed.

HomeIconLambda currently implements Function2Lambda from app.functions and imports Composer from app.runtime. Its invoke(Object, Object) switches on a field called switching_field. Case 0 calls AppScreenKt.AppScreen. The default case builds or reuses the cached Filled.Home ImageVector. Both branches cast the first argument to Composer and the second to Integer, then gate on composer.shouldExecute(changed & 1, (changed & 3) != 2), calling skipCurrentGroup otherwise. Other files, such as WebContentSingletons and UrlTextLambda, already import runtime.Composer. So the app.runtime path and the custom function interfaces look like the odd ones out. Consumers that want a real Kotlin lambda type probably can't accept these objects as they are.

I'm switching the supertype to kotlin.jvm.functions.Function2<Object, Object, Object> rather than adding a bridge or adapter class. The invoke signature already matches the erased Function2 shape, so @Override still holds and no call sites have to wrap anything. I'm also renaming switching_field to kind, and obj/obj2/intValue to composerArg, changedArg and changed, which says what each value is. The field stays public and final. The branch behaviour and the shouldExecute bit arithmetic stay exactly as they are.

The same move applies across the sibling classes: ScaffoldContentLambda and TextLambda take Function2, the Function0 and Function1 lambdas take the matching Kotlin types, and the ComposableLambda3 classes become Function3. Anything that still references the old interfaces needs a look before they can be deleted. A test should construct HomeIconLambda with kind 0 and kind 1 and pass it where a Function2 is expected. It should confirm that each kind takes its branch when (changed & 3) != 2, and that skipCurrentGroup runs otherwise.